Unmatched-branch failures in our enum and sealed-type mappers currently throw F4.NoBranchMatchedException. That class sits in an unclear package rather than the standard library, so crash reports and tooling cannot treat it as the ordinary "no when branch matched" error. It also ties this code to a class the rest of the ecosystem does not know. In TelemetryCodes, the mappers toErrorKey, toSourceKindName, toOperationName and toOutputTargetName, plus the other unmatched-constant fallbacks, should throw Kotlin's standard NoWhenBranchMatchedException. The other mappers and reducers in the codebase that fall through the same way should do the same.

Each mapper in TelemetryCodes switches over an enum such as FailureReason, SourceKind, OperationKind or OutputTarget, and returns a string key for each listed constant. When nothing matches, it falls out of the switch and throws NoBranchMatchedException imported from F4. The doc on toErrorKey says that a null reason causes a NullPointerException at the switch. It says the unmatched-branch exception appears only when a constant is not listed there. I want to keep that behaviour and change only the exception type to kotlin.NoWhenBranchMatchedException. This is the standard-library class for exactly this situation, so reports read as the familiar exhaustive-when failure and the dependency on the F4 class goes away from this file.

I could leave the F4 class in place, or map it onto the standard one through a subclass or typealias. Neither removes the odd dependency. A plain swap is smaller and clearer. The import changes, all seven throw sites in this file change, and the toErrorKey doc comment now names the new class. Nothing in these paths catches the exception, as far as I can tell, but a catch or check on the old type elsewhere in the project still needs a look. The same import-and-throw swap is needed in the other places that fall through this way: MediaPickerStrings3, GifSameFrameLayoutKt, CloudTaskMapper, QqLinkBuilder, MediaValidation, BatchFilePartKt, MediaPickerRequest.getSelectionLimit and TransparentBackgroundReducer.

A test should check that each mapper still returns the same key for every listed constant, for example "common.invalid_params", "gif_info", "processing_failed", "live_photo", "add", "image_tools" and "in_unit_result". It should also check that a null FailureReason passed to toErrorKey still fails with a NullPointerException. The unmatched path is hard to reach with a real enum, so that check may have to stay a compile-level one.